When a golden jukebox plays a vanilla disc, a player who joins or arrives in the level after the disc started hears nothing. Only custom tracks reach late joiners today. Late joiners should also hear the vanilla disc the jukebox is playing, the same way they hear custom tracks.

Today, when the golden jukebox starts a custom track, it registers with ActiveDiscRegistry.start, so sendActive replays it to anyone joining later. The vanilla-disc branch instead sends a PlayVanillaDiscPayload once, through ModNetwork.sendToLevel, and remembers nothing. Only players present at that moment ever get it. The cause is simply that there is no record of the vanilla disc for a later join to consult.

I'll build the payload once, send it to the level as now, and record it through ActiveDiscRegistry.playing, keyed by the jukebox's position. The recorded callback sends that same payload to a joining player. The payload's -1 is unchanged, and in the cart code that argument slot carries the cart's entity id, so -1 probably means "no entity", not a position in the song. As written, a late joiner therefore starts the disc fresh, not in sync. ActiveDiscRegistry.stop removes the position's entry, so stopping clears it. I still need to check that this jukebox's own stop path goes through that method. A test should join a player mid-disc and expect the vanilla payload, then stop the jukebox, join again, and expect nothing.